The flat list of people under settings has no test showing that it lists the people the station knows about, such as "Pat Peer" and "Sam Seed". If that list comes up empty or misses people, nothing catches it. A screen test should confirm that both names appear.

The people screen tests already cover other views, for example the topic receivers list showing who read and who did not. The flat people list, hosted by PeopleProfileListFragment, is not checked at all. I want a test that opens that fragment through SettingsHost under its TAG and finds the R.id.people_profile_list view. It then waits with settle until the visible texts include both "Pat Peer" and "Sam Seed". The list probably loads asynchronously, so checking right after opening would be flaky. After that wait I read the texts again and assert containsAll, putting the shown list in the failure message so a miss is easy to diagnose.

I don't call signIn here. I expect the station's people, probably seeded fixtures, to show up without a signed-in user, though the fixture setup still needs a look to confirm that. I check membership only, not order or an exact count, so extra entries or a different sort do not break the test.